The code is full of explicit casts that are no longer needed. These are casts on findViewById results in the fragments and adapter, and casts on ShadowAlertDialog.getLatestAlertDialog() in the tests. They add noise and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

In DashboardFragmentTest, the dialog is fetched with ShadowAlertDialog.getLatestAlertDialog() and cast to AlertDialog in two places. First it is assigned to dialogo. Second it is used inline to click BUTTON_POSITIVE. Since I'm removing the cast, the method probably already returns an AlertDialog type compatible with the import used here, so the cast does nothing. I still need to check that the return type and the imported AlertDialog class actually match, because if they don't, removing the cast breaks compilation. The same pattern appears in the HomeFragmentTest helper, so I'll clean both.

The production classes cast findViewById results, in HomeFragment, DashboardFragment and the RecyclerViewAdaptador view holder. findViewById is generic in recent SDKs and infers the target type, so those casts can go as well. This touches types only, not runtime logic. The existing test assertions stay as they are, and they should keep passing unchanged. That would confirm the dialog message check, the negative/positive button flow and the row count all behave the same.